In Actor, the field that holds the vertical camera offset is named groundY, even though it is only ever used as the Y partner of camX when the view offset is passed to Camera.setViewOffset. The name suggests a ground height, which misleads anyone reading the camera logic. Rename it so the pair reads as camera coordinates.

Right now groundY is private to Actor, and every place that touches it is about the camera. It is computed from yPos shifted right by 8, minus an adjustment taken from the low byte of bits. It is copied from cameraY in the branches where bit 67108864 or bit 134217728 is set. It is taken from Camera.viewY when bit 1073741824 or bit 536870912 is set. Finally it is handed to Camera.setViewOffset together with camX. None of this has to do with ground collision, so the name invites wrong assumptions when reading the flag branches.

Renaming it to camY makes it the obvious counterpart of camX. Since the field is private, the rename stays inside this class. Nothing else should depend on it, though I'll still grep for reflection or string references to be sure. Behaviour doesn't change: every assignment and the setViewOffset call keep the same values and order. The existing camera tests, or a quick play-through checking view offsets under each flag combination, should show identical results.